The "My feedback" list does not behave as intended. After someone submits feedback and lands on the list, the confirmation tips never appear. Tapping a feedback item does not open that feedback's detail. The top bar's back button and title also need to work reliably. Users should see the tips right after submitting, reach each item's detail page, and have a working back button and title.

Right now `initView` builds the top bar through `topBar.c(...)` and `topBar.D(...)`. Those names are unclear, so I'll call the QMUI top bar's `addLeftImageButton` and `setTitle` directly. The tips depend on `getIntent().getBooleanExtra("isSubmit", false)`. The submit flow probably puts the flag under "after_submit", so the key never matches and the tips stay hidden. I'll read "after_submit" and keep false as the default, so the tips stay hidden when someone opens the list normally. The comment above it needs the new key too. The sender's key still needs a check, so both sides agree.

`openFeedbackDetail` calls `NavigationUtils.openFeedback`, which doesn't lead to a detail view. `NavigationUtils` is gaining a helper that opens the server's feedback-detail web page with the item's id and source. I'll switch to it rather than route to a native screen, because the detail lives on the server. The method stays static, since it only needs the clicked item.

A test should check three things. Launching with the extra set to true shows the tips. Launching without it hides them. Clicking an item navigates to the web page with that item's id and source.